The current order type is hard to work with. CurrentOrderTypeInteractor and CurrentOrderTypeRepository are imported from several different packages across the app, and the interactor is not fed from the same order-type use cases that everything else relies on when it reads or watches the chosen type. Consolidate both contracts so they have one home each. Make the interactor report and stream the order type through those shared use cases, so every screen sees one consistent order type and the dependency wiring stays coherent.

Today the module that provides CurrentOrderTypeInteractor builds CurrentOrderTypeInteractorImpl from three dependencies: the set use case, the OrderManager and the is-initialized use case. It imports the interactor from domain.ordertype and the repository from domain.repository. Elsewhere the same contracts come from app.repository, l5 or order, while the use cases themselves already sit in ordertype. So the interactor and the repository have no single home, and the interactor has no path to the get and observe use cases. Reading or observing the type probably goes around the abstraction the rest of the code uses.

I am settling on ordertype.CurrentOrderTypeInteractor and repository.CurrentOrderTypeRepository, and updating every importer, including the Java providers in app.di2 and the presenters. The interactor will take GetCurrentOrderTypeUseCase and ObserveCurrentOrderTypeUseCase. getCurrentOrderType and observeOrderType then delegate to them, just as set and isActive already delegate to their use cases.

I could instead inject the repository into the interactor. I prefer not to, because the use cases are already the layer other callers such as CouponsListPresenter depend on, and going through the repository would split the logic again. The module already imports both use case types, and ObserveCurrentOrderTypeUseCaseImpl is in its imports. Whether the graph actually provides GetCurrentOrderTypeUseCase still needs a look, or Dagger will fail to compile.

Tests should check several things. getCurrentOrderType should return whatever the get use case yields, and observeOrderType should pass through the observe use case's stream. initOrderTypeByLastOrder should do nothing once isActive is true. Otherwise it should set DELIVERY when wasLastOrderDeliveryMode is true and RESTAURANT when it is false.